A message loaded from a file or bytes breaks after `getBody()` is called: saving and reloading no longer finds its parts. Attachments also never get their type or encoding from the extension table, and binary images get mangled. Loaded messages should round-trip with their attachment bytes intact.

In `getBody()`, a message in LOAD_BYTES or LOAD_FILE mode runs `loadPart(MESSAGE, false)`, and that overwrites `bodies[MESSAGE]`. That slot held the loaded source, or its encoded file name, and part loading reads from it. So once the body has been read, the next part read or save works from the wrong data. I'll keep the original value, return the extracted body, and restore the slot in a finally block, so an error still gives `EMPTY_BYTES`. The part reader should open its stream from the saved source value rather than the live slot.

The extension lookup takes the substring from the dot itself, so ".txt" never matches the table's dotless keys and everything falls to the octet-stream defaults. It should skip the dot.

The table also says "plain/text" where it means "text/plain". It gives gif and bmp quoted-printable, which would turn a lone LF byte into CRLF. They should use base64.

In the path and part-body setters I'll reassign the normalized value back to the parameter, so the code after it never sees null.

The test should pin down the extension-derived encoding for a.txt, and a load, `getBody`, save, reload cycle that also saves to a new path. Then the attachment bytes {1, 2} must come back exactly. Finally, switching to `loadBytes` with headers cleared should still parse "body".